The idle timeout that sends the app back to the home page keeps running while its screen is covered. If the info page opens settings, the info page's one-minute timer still fires and starts the home page over settings. The donation-type, Gift Aid and student-password screens behave the same way when another screen or the launcher comes in front. The timeout should count only while its screen is in front. While the screen is covered, nothing should happen. Once the screen is back in front and left untouched for the full period, it should return home as it does now.

The info page returns home after sixty seconds. The donation screens return home after a period measured from the donor's last touch, probably about two minutes, since a test must idle past 120 seconds. The timer seems to be a delayed callback on the main looper. Nothing in the lifecycle cancels it when the activity goes to the background. So after the info page opens AppSettings, the pending callback still runs and starts HomePage, and a kiosk user in settings gets thrown out mid-task. The same happens on DonateSelectType, GiftAidCheck and StudentPasswordEntry when something covers them.

I intend to tie the timer to the foreground state. It should be cancelled when the activity pauses and started fresh for the full period when it resumes. On the screens that reset on touch, a touch while in front should still restart it. One alternative is to let the callback fire and check whether the activity is resumed, skipping the jump if not. That leaves no timer running after resume until the next touch, so a returning screen could sit forever. Another is to compare elapsed time since the last touch on resume and jump home at once. I reject that as well, because someone coming back to a screen deserves a full idle period before being sent away. These activities probably each manage their own handler, so I need to check whether they share a base class. If they do, the pause and resume handling can live there once. If not, each screen needs the same treatment.

One edge case is a touch made just before the pause: it must not re-arm a timer that survives the pause. Another is pausing and resuming several times. Each resume should leave exactly one pending callback, with no duplicates, so HomePage is started once.

The test should cover both cases. For the info page, open settings, pause, idle sixty seconds, and expect no started activity. Then resume, idle sixty seconds, and expect HomePage. For the three donation screens, build each with a full donation intent and clear whatever setup started. Dispatch a touch, pause, idle 121 seconds, and expect nothing. Then resume, idle 121 seconds, and expect HomePage.